The image-strategy API misspells "strategy" as "stategy" everywhere. This shows up in the EventManager setters and fields, in the type getter and field of ControlImageStrategy, and in the calls PlayWindow makes to them. PlayWindow's own public setters are already spelled correctly, so the names are inconsistent and hard to search for. Please correct the spelling throughout without changing any behaviour.

Right now EventManager keeps three fields: mControlBtnStategy, mSurfaceStategy, and a map mToolbarBtnStategy keyed by window index. Its matching setters just store the strategy, or put it in the map. PlayWindow's setControlBtnStrategy, setSurfaceStrategy and setToolbarBtnStrategy check getStategyType() against 0, 1 and 2. A mismatch is logged and ignored, otherwise the call goes on to EventManager. There is no logic bug here. The problem is only the typo, which leaves the two layers with different names for the same operations.

I'll rename the fields and setters in EventManager, and the field, constructor parameter and getter in ControlImageStrategy, to the correct spelling. Then I'll update every call site in PlayWindow in the same change so it still compiles. Keeping deprecated aliases with the old names seems unnecessary if these are internal calls. I should still check whether anything else in the project, or an external consumer, calls getStategyType or the EventManager setters before I drop the old names. I'll leave the log strings in PlayWindow as they are, since they are messages and not API. A test only needs to confirm that the type checks still accept 0, 1 and 2 for their respective setters and that the strategies reach EventManager.